In the booking time adapter, the next-day check uses the cryptic local names t, m, t1 and m1 for the start and end hours and minutes. They are hard to read and easy to mix up. I want descriptive names so the midnight-wrap comparison reads clearly, with the behaviour left exactly as it is.

The binding code splits item.get(0) and item.get(1) on a colon into hour and minute strings. If the end hour is less than the start hour, or the hours are equal and the end minute is less than the start minute, it sets txt_end_time to the the_next_day label. With the names t, m, t1 and m1 you cannot see which value is the start and which is the end. A swap would flip the comparison without anyone noticing. I'm renaming them startHour, startMinute, endHour and endMinute. This is the same kind of cleanup as in the other adapters, which move from names like xTextView and decimalInputTextWatcher1 to discountTxv and thresholdWatcher.

I'm only renaming, not parsing into LocalTime or pulling out a helper. That keeps the risk at zero. The parsing, the mixed parseInt/valueOf comparison and the colon requirement stay as they are. The existing comment about 22:00 to 02:30, and about equal times not being marked, still applies. A test should pin down that 22:00 to 02:30 and 10:30 to 10:15 get the next-day label, and that 10:00 to 10:00 does not.